The FirstCarCancellation proxy reads the HTTP response through a character reader that uses the platform's default charset. The response is then decoded wrongly whenever that charset differs from the XML's declared encoding, and non-ASCII text gets garbled. The response should be decoded according to the document's own encoding, whatever the platform.

Right now the response passes through a HandlerChainInputStream, which is fine, but it is then wrapped in a bare InputStreamReader before being handed to the JAXB unmarshaller. That reader has no charset argument, so it decodes with the JVM default encoding. The XML parser only sees characters that were already decoded, so it can no longer honor the encoding in the XML declaration. Responses in UTF-8, for example, will probably corrupt accented or other non-ASCII characters on a host whose default differs.

The fix is to give the unmarshaller the InputStream itself and let the parser detect the encoding from the byte stream. I could pass an explicit charset to InputStreamReader, or read it from the Content-Type header, but either one guesses at something the XML document already declares. The reader import becomes unused and goes away. The stream is still closed afterwards, and the JAXBElement unwrapping stays as it is. A test should serve a response containing non-ASCII characters in an encoding different from the JVM default, and check that the unmarshalled Response carries them intact.